Two reflective function references that share a name, signature, receiver and bound receiver but belong to different owners compare as equal today. Equality should also take the declaring owner into account, so that references to same-named functions in different containers are told apart.

Right now the equals method of ReflectiveFunctionReference, after the identity check, casts the other object and compares getName(), getSignature(), the receiver field through Equality.areEqual, and getBoundReceiver(). The owner field plays no part. So two top-level or member functions with identical names and signatures in different classes or files give equal references whenever their receivers match. That is wrong and can merge distinct entries in sets or maps. I add a comparison of this.owner against that.owner as the first check, using Equality.areEqual because owner may be null. I also update the comment to say owner is now compared and arity still is not.

I need to check that hashCode stays consistent. Objects that compare equal under the stricter rule were already equal under the old one, so an existing hashCode remains valid. Folding owner into it would be optional. A test should build two references that differ only in owner and assert they are not equal. It should also check that references with the same owner, including the case where both owners are null, still compare equal.